The test that checks what happens when no store app is installed covers two buttons at once, Rate and MoreApps. The MoreApps half pins an exact developer page address with a placeholder developer name and a language parameter. That makes the test fragile and says little about the fallback itself. I want this test to check only that Rate opens the game's web page when no store app is present. I also want the small helper that builds level bytes to sit with the other static helpers near the top of the class.

Right now `withoutAStoreAppRateAndMoreAppsOpenTheWebPage` turns on activity checking and registers a `ResolveInfo` for two VIEW intents, the rate page and a developer page. It then calls `Rate()` and `MoreApps()` and checks each next viewed URL through `nextViewed`. The developer URL uses `ExampleDeveloper` and `hl=en`. That is probably a placeholder, not an address this test should fix in place. Coupling it to the Rate check means a change to the developer link breaks a test whose real subject is the no-store fallback.

I'll rename the test to `withoutAStoreAppRateOpensTheWebPage` and register only the rate page intent. I'll drop the loop and call `Rate()` once. The assertion is that the next viewed URL equals the rate page for `com.torrirex.coolshootinggame`. With a single use, the local `ShadowActivity` variable isn't worth keeping, so I'll pass `shadowOf(activity)` straight to `nextViewed`. I'm not deleting or changing `MoreApps` in the activity. Whether its behaviour still needs coverage somewhere else is worth a separate look, and I won't assume that here.

While I'm in this test class, I'll move the private static `level(int)` helper up beside `nextViewed` and the other static helpers. Right now it sits between test methods. The body stays `ByteBuffer.allocate(4).putInt(level).array()`, so the tests that call it behave exactly as before. Only its position changes, which keeps the helpers together at the top.